The account view model exposes its simple read-only values (the app client id, the wallet-enabled flag, the card expiry) as Java-style getter functions, while related view models are moving to Kotlin properties. Callers end up mixing both styles, and at least one fragment's call no longer matches. These values should read as properties, stay current on every access, and the account screen should build against them.

Today AccountViewModel has getAppClientId, isEnableWallet and getExpiry as plain functions. Each one just reads shared preferences or the cached card holder, so a property fits better. Each must stay a custom getter, not a stored value. The client id and expiry come from sharedPrefUtils and can change after the view model is created. isEnableWallet depends on whatever card holder the session holds right now. With no cached card holder or no services it must still count as enabled. I keep getBalance and suspendCard as functions even though the user-details view model now has a balance property. Both make a network call, and getBalance also refreshes the session's user data on every response. Hiding that behind property syntax here would make the side effect easy to miss.

Internal callers switch to appClientId. AccountFragment probably uses this view model, so its subscribe call goes back to getBalance(). Other users of the old names still need a look. Tests should check that appClientId and expiry re-read preferences on each access, and that isEnableWallet is true without a card holder. They should also check that getBalance passes the current client id and updates the session.